When loading more buying preferences by pulling up the footer fails, whether the request errors or the server returns a non-1 status, the page counter still stays advanced. The next pull then skips a page. A failed footer pull should leave paging where it was, so the missed page is requested again.

The request callback currently handles a status of 1 by clearing or appending to modeList and updating mAdpter. On any other status it does nothing, and onFailureCallBack only stops the header and footer indicators. The page number is probably incremented before the request goes out, as in the sibling screens. A footer pull that fails therefore leaves page one ahead of what was actually loaded, and the next pull asks for the following page. The missing page is never shown.

I want to decrement page whenever a footer pull does not succeed, covering both a non-1 status and onFailureCallBack. The rollback only applies when isMore is non-null, because a header refresh presumably resets page itself and must not be stepped back. Retrying inside the callback is not worth it. Rolling back matches what the other activities now do, and it keeps the list and adapter untouched. A JSONException after the status check still leaves page advanced. That probably needs a look. Tests should cover a failed footer pull followed by a successful one, checking that the same page number is requested again.